In PictureActivity, the code in parseIntent that builds the image path list is hard to follow. It uses duplicated branches to add the single imagePath, and there is also an empty initData override that does nothing. Clean this up so the path-gathering logic is easy to read, while the activity behaves exactly as it does now.

Right now parseIntent handles imagePath in two branches. If imagePaths is null and imagePath is non-empty, it creates a list and adds the path. If imagePaths exists and imagePath is non-empty, it adds the path. After that, a separate check creates an empty list if imagePaths is still null. The add is written twice. I can collapse all of this into two steps: make sure the list exists, then add imagePath if it is non-empty. Order is kept in every case, because the single path still goes after any paths already in the list. The case where imagePaths is null and imagePath is empty still gives an empty list, which the iterator loop then filters the same way as before.

The initData override has an empty body. I am removing it on the assumption that BaseActivity supplies a default, and I still need to confirm that initData is not abstract there, or the class will fail to compile. A test should check that parseIntent gives the same list for four cases: null list with a path, existing list with a path, null list without a path, and a list that contains empty entries.